In EndApplicationCommand, the local that holds the structure being closed is called `e1`. The name says nothing about its role, so the roll-up logic is harder to read than it should be. Give it a descriptive name. Parsing behaviour must not change.

The command first finishes the current element. It then casts `context.picture.currentFigure` to a GraphicElement named `e1` and reads its `owner`. If `e1.elementType` is `CloseSpecification.STLIST`, it copies `e1`'s attributes into the owner. In every case it wraps `e1` in a GroupElement, adds that to the owner, and makes the owner the current figure again. The variable is the application structure being closed, so `structure` says what it is at each use. I am also giving descriptive names to the terse locals in BeginApplicationStructureCommand (`sf` becomes `pending`) and ProtectionRegionIndicatorCommand (`cf` becomes `region`). That keeps these commands consistent.

This is only a rename. The cast, the STLIST condition, the attribute copy, the GroupElement wrapping and the reset of currentFigure all stay exactly as they are. The later state handling also stays untouched, where a nested owner stays at 10 and only a top-level owner returns to 7. I am not adding any new behaviour. Any existing tests that end nested and STLIST structures should pass unchanged. I only need to check that the new name does not clash with anything else in the method.